The printer management screen reads its settings with a bare literal 0 as the preferences mode, and it needs a comment to explain that 0 means private. The click handler also holds the print-count text in a variable named just "s". Nothing behaves wrong for the user, but this code is harder to read and maintain than it should be. The wanted outcome is a screen that works exactly as before, with code that explains itself.

Two places call getSharedPreferences(Constants.SHARED_PREFERENCES, 0): one in setup, where the ip address, autoCut and count are read, and one in the save case of onClick. A comment beside the first one says 0 is MODE_PRIVATE, but the one in the save case has no comment. I will pass MODE_PRIVATE in both places. The activity extends AppCompatActivity, so the constant is inherited from Context and needs no import. The comment then says nothing the code does not, so I drop it. The value stays the same, so stored preferences and their access stay as they are.

In onClick, the count field's text is parsed before the switch. An empty string becomes "1", that is written back to mPrintCount, and then it goes through Integer.parseInt. The variable is called s, which tells a reader nothing, so I rename it countText. Empty input and the write-back behave the same, and so does a non-numeric value, which still reaches Integer.parseInt unchanged. Since none of this changes behaviour, a test only has to confirm that an empty count still shows and saves as 1 and that saved settings still load on reopen. The code still needs a look for other literal modes, but none appear in what I am touching.